The address add/edit contract still uses the old parameter names and order: receiver name and phone first, then province, city, area and detail address, with the edit variant keyed by addressId. It should match the current address fields (id, province, city, district, site, phone, name) so values are not sent under the wrong fields.

Right now LocationAlter.Model has two loadData overloads. One takes an int addressId and the other does not. Both then take receiverName, receiverPhone, provinceName, cityName, areaName and detailAddress as strings, in that order. The other contracts in this set are also moving to new names such as autype, payway and softway, which are probably the names the server expects. So I will rename the leading int to id and rename and reorder the strings to province, city, district, site, phone, name. The comment still says the overloads differ only by the leading id, and that stays true.

The risk is that every field after the leading id is a String. A caller that still passes name and phone first will compile and quietly put the phone into city or the name into province. That means each implementation and each caller of both overloads needs a check, not just a rename. A test should build the request through each overload with distinct values and check that every value lands under its matching field. It should also check that only the edit overload sends the id.